In the homestay filter sheet, tapping a row in the rating section should tick that row's box and narrow the search to that row's rating range. Right now the tap flips the row's selection, but the box does not dependably show the new state, so users cannot tell which ratings they picked. The row's range should also go out with the search once Apply is pressed. This should be checked end to end in the homestay search test: open the rating section, pick the second row, see it ticked, apply, and find the range in the request.

In HotelFilterFragment, a row backed by a Node is set up with setNode and setChecked from item.selected. Its click listener then flips item.selected and calls row.setChecked on the binding directly. Probably that binding update is not applied right away, or it skips part of how the row is normally drawn, so the tick can lag behind the model. The same adapter has a bind(item) path that the rows are probably drawn through. Calling bind(item) after the flip means a tapped row is redrawn exactly the way it was first drawn. I prefer that to adding an executePendingBindings call next to setChecked, because that would keep a second, partial way of drawing the row. The star rows built from a Pair take a different branch and stay untouched.

Tapping a row twice should untick it, since the listener still inverts item.selected before rebinding. It is still worth checking that bind does not reset a row's listener or state in a way that breaks that toggle. I also need to confirm that the selected Node really ends up in the request, not just in the view.

In HomestaySearchJobTest, after the existing tap on filter.frameRating, I take the second child of filter.listPromotions, reveal it, tap it, and assert that its first child, a CompoundButton, is checked. After submit and the existing wait for "Pine Hill Homestay", I assert that listing.getViewModel().buildRequest().getFilters().getRatingRanges() equals a single RatingRange(4.0f, 4.5f). That covers both the visible tick and the data sent with the search. The test's class comment should also say that a rating row now narrows the search along with the place type and star filter.